On the evaluation list screen, coming back to the screen asks for whatever page was last reached instead of starting over. Each row's image grid can show the wrong pictures. A failed load-more request leaves the list stuck in its loading state. Returning to the screen should reload cleanly from the first page, every row should show its own images, and a failed load-more should be shown as failed.

The row binding code in the adapter walks all of beanlist and appends each item's getImg_urls() into pathList. It does this on every bind and never clears the list first. So pathList keeps growing as rows are bound, and any lookup by row position into it probably returns stale or duplicated entries. Clearing pathList before rebuilding it keeps it the same size as beanlist and in the same order. It still rebuilds the whole list per bind, which is wasteful but correct. onResume calls getData() with whatever pager already holds, so a user who scrolled and then returns gets a later page again. Resetting pager to 0 before getData() restarts from the first page.

I still need to check whether getData's success path replaces beanlist or appends to it when pager is 0. If it appends, the old entries would be duplicated. The onError callback is empty, so the load-more footer never leaves its loading state; calling recyview.setLoadMoreFail() fixes that. A test should confirm three things: resuming requests page 0, each row's grid matches its own item's images, and a network error puts the footer in its failed state.